In the utilities class, the filter helpers use parameter and local names that do not say what they hold. The parameter `listFilterString` in `getFilter`, `setListInFilter` and `setValueInMultiChoiceFilter` reads as a list of strings, but it is a list of `FilterData` objects. The local `valueItem2` in the extended-filter branch is an unclear name for the pieces of a string split on "!". These names mislead readers and make mistakes more likely when the code is edited. I want clearer names throughout, with no change in behaviour or in the public method signatures apart from the parameter names.

Today `getFilter` walks an `ArrayList<FilterData>` called `listFilterString` and returns the first filter whose title equals the given id, compared case-sensitively, or null when the list is null or nothing matches. `setListInFilter` walks the same kind of list, matches on `idOrden`, always replaces the list and sets the value only when a non-empty one is given. `setValueInMultiChoiceFilter` gives an empty JSON array to every `LISTA_MULTICHOICE` filter whose value is null, then returns the same list object. All three call the parameter `listFilterString`, although it holds `FilterData`, not strings. Separately, the extended-filter branch splits `valueItem` on "!" into an array named `valueItem2` and takes element zero as the name.

The fix is purely a rename. I'll call the list parameter `filterDataArrayList` in all three methods, and update the `@param` tag in the `getFilter` Javadoc to match, so the docs don't point at a name that no longer exists. The split result becomes `valuesSplit`. A shorter name like `filters` would also work, but `filterDataArrayList` says the element type directly, and that is exactly what the old name got wrong. I'm keeping every condition as it is: the title equality check, the `idOrden` comparison, the null and empty guards, and the in-place mutation with the same list returned.

Since these are method parameters and a local, callers pass arguments by position and need no change. Nothing outside these methods refers to the old names. Inside `setValueInMultiChoiceFilter`, the list is also passed on to `setValueListInFilter`, so that argument has to be renamed too, or the method won't compile. The same kind of cleanup is going on in neighbouring classes, such as clearer names in the map and dialog helpers, but this class only needs the renames described here.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down four things:
- `getFilter` returns null for a null list and for a title that differs only in case.
- `setListInFilter` keeps the old value when given an empty string but still replaces the list.
- `setValueInMultiChoiceFilter` fills "[]" only for multichoice filters with a null value and returns the same instance.
- The extended branch takes the text before the first "!".